Several view models and controllers expose their mutable state as read-only StateFlows through a hand-rolled DerivedStateFlow wrapper, constructed with a null second argument. The read-only views should instead come from the standard kotlinx.coroutines mechanism, so behaviour stays consistent with the library and the custom wrapper is no longer needed.

Right now VideoMomentFinderViewModel2 builds its MutableStateFlow of ViewState and then publishes uiState by wrapping it in new DerivedStateFlow(this.state, null). The same pattern appears in other classes, such as TinyGardenViewModel, TaskRunner, CardLoader, WordListManager, SilentVoiceGate, SpeechPlaybackController and GlassesCameraStream. What the null argument does inside DerivedStateFlow is unclear. The library already provides asStateFlow in FlowKt, which returns a read-only view over the same MutableStateFlow. Using it removes the need to keep our own wrapper and its semantics in step with the StateFlow contract.

The change is mechanical: import FlowKt and replace each wrapper construction with FlowKt.asStateFlow on the backing flow. The compare-and-set updates keep going through state, so collectors should see the same values. Before I delete DerivedStateFlow, I still need to check that nothing else refers to it or depends on the null parameter. A test should confirm that uiState reports the initial ViewState, that it reflects setBusy updates, and that it cannot be cast back to MutableStateFlow and written to.